The Firebase task-list loader does not fit the reworked data source. It dispatches on an ioDispatcher and runs a fetch through a coroutine wrapper class. Neither one lines up with the data source's public API anymore, so the loader probably no longer compiles. Tasks should load through the data source's own dispatcher and fetch call, the same way the sibling lessons and partners loaders do.

Right now GetTasksListCoroutine takes the FirebaseDataSource from the repository, switches to dataSource.ioDispatcher, and builds a FetchTasksListCoroutine with the localization, which it then invokes. The data source now exposes defaultDispatcher publicly and no longer keeps it private. Its firestore and auth are public too, so fetch logic can live as extensions on it. The lessons, partners and bookmarks loaders are moving to that model. I'll switch this loader to withContext(dataSource.defaultDispatcher) and call dataSource.getTasksList(localization), importing the extension from app.data.datasource. I'm not keeping the wrapper-class route, which the drills loader keeps through an aliased import, because the lessons and partners list loaders are going to extension calls.

The mapping afterwards reads entityPair.first, so getTasksList has to keep returning the same pair-shaped entities. I still need to check its signature. A test should confirm that tasks come back mapped for the given localization and that the fetch runs on the injected defaultDispatcher.